TrunkStroke currently draws each segment's parallel lines and fan decorations around the drawing origin, not along the segment they belong to. Stroked trunk paths therefore show stray marks near the origin. The decorations should sit centred on their own segments.

For each segment, the stroke appends a line from (x, y) to the segment endpoint. It then only rotates t by the segment angle before drawing the parallel and fan lines, which are built in local coordinates around zero (for example from -len to -len+FAN_WIDTH-1). Because t is never translated, those local coordinates map onto a rotated frame anchored at the origin. Every decoration ends up clustered there instead of along the path. The fix is to translate t to the segment midpoint, (x+cx/2, y+cy/2), before rotating. The existing local geometry is already symmetric about zero, so the midpoint is the right anchor. I'm assuming cx and cy are the segment deltas, which I should confirm.

Order matters. The translate has to come before the rotate so the rotation happens about the midpoint. Cleanup has to run in reverse: rotate(-angle) first, then translate back by the same amount, so t returns to identity for the next segment's plain line. A test should stroke a line that starts away from the origin and check that the decoration bounds fall around its midpoint.